The shops service wrapper's method parameters are named for things they don't carry. The first argument is called `page` but is the page size. `order` is actually the delivery country, and `countryCode` is the shop status filter. Similar mismatches run through the auto-promo, by-ids, by-category, query, transitions, reviews and cashback-rate methods. One interface parameter is also badly named. Callers reading the wrapper can easily pass values in the wrong slot. The names should describe what each value filters or controls, consistently with the underlying service, and no request behaviour should change.

The wrapper forwards every argument positionally to `ShopsService` and wraps most results with `adaptResponse`. The HTTP meaning is fixed by the interface's `@Query` annotations: `page[offset]`, `filter[delivery_country]`, `filter[status]`, `filter[lety_card_in_shop]`, `filter[placements]` and `extra_conditions`. The wrapper's own names tell a different story. In `getShops` and `getGiftCardsShops`, the String in third position is called `order`, yet it lands on the delivery-country filter. The Integer after it is called `countryCode`, yet it lands on status. In `getShopsWithAutoPromoAndUserRates`, `autoPromo` feeds the lety-card filter, `brandIds` feeds placements, and `category` feeds `extra_conditions`. Nothing is broken on the wire; the names simply lie.

That points the work at naming, not behaviour. I rename the wrapper parameters to match the service side. `page` becomes `limit`, and `order`/`countryCode` become `country`/`status`. `autoPromo` becomes `giftCardsEnabled`, and `brandIds`/`category`/`queryMap` become `placementsList`/`extraConditions`. In `getTransitions`, `shopId` becomes `partnerId`, and in the review and cashback-category methods `page` becomes `limit`. I considered reordering parameters so they read more naturally, but that would silently shift values for every existing caller where adjacent parameters share a type (String and String, int and int). Keeping the positions and changing only names is the change that cannot alter a request.

The by-ids and by-category variants need care. Their old names put `order` before the id string or category string. The real sequence is ids or category ids, then country, then status, then placements, then extra conditions. I need to check the interface declarations for `getShopsWithAutoPromoAndUserRatesByIds` and `...ByCategory` to confirm that order before settling the names, since only the interface can say what each slot means. The interface parameter `shopLetyCardId` on the auto-promo method is also misleading: it is an Integer toggle, not an id. I rename it to `giftCardsEnabled` and update its Javadoc sentence so the null-drops-the-filter note refers to the new name.

For `getShopInfo`, the boolean is better described as `actualRates` than `getMetadata`, so I rename it. The method still passes the literal `true` to the service and ignores the argument. That mismatch deserves its own look rather than being folded into a rename. The comments about missing range checks on limit and offset, and missing null checks on the partner id, stay accurate after renaming once the identifiers in them are updated.

Since these are parameter names, no caller should fail to compile. Callers using named arguments from another language would break, though, and so would documentation or interface declarations that mirror the old names. The interface the wrapper implements probably declares the same misleading names too. I should check it and any other implementations so that overrides read consistently.

A test should pin down that nothing moved. I would mock `ShopsService` and call each wrapper method with distinct sentinel values. Then I would verify that the mock receives them in identical positions, especially for the adjacent String pairs and the two ints, where a swap would go unnoticed by the compiler. The same test should confirm that the review and cashback-category calls return the service's observable directly, without going through `adaptResponse`.